The home-page report card tests do not check that the work tab's card actually shows its content. In the report-cards walkthrough, after the page settles, the title, the middle figure and the foot text inside the chart pager should each be visible, non-empty and tall enough for their full text. This guards against the card rendering blank or clipped. Separately, the work-track card's "located" count should reflect the stub server's seeded positions: the seeded staff who have positions (Han Meimei and Wang Fang) mean two located employees, not one. The test's expectation should say so.

Today the report-cards test replays the steps file line by line and only checks which activity is on top after certain clicks, such as "Locations" leading to GPSCollectChartActivity. Nothing confirms that the work tab's card draws its texts. A card whose TextViews are empty, hidden, or squeezed to a height smaller than their text layout would pass unnoticed. The natural moment to look is right after a "wait" step, when loading has finished. There I can reach the HomePageFragment through the top FragmentActivity's support fragment manager, using its class name as the tag, and find vp_chart. Inside it I can look up tv_top, tv_middle and tv_bottom. That probably depends on the fragment being added under that tag, which I need to confirm.

For each of the three TextViews, the assertion is that it is shown, has text, and has a height at least its Layout's height. The last condition is what catches clipping. The failure message should carry the text and the height, so a clipped or empty view is easy to diagnose. One edge case: if any "wait" happens before the home page fragment exists, findFragmentByTag returns null. So I should check whether every "wait" in the steps file comes after the home page is up.

The stub server's seed now places Wang Fang as well as Han Meimei. The row tests elsewhere expect "Han Meimei 4", "Wang Fang 1" and "Wang Fang 11:20". So the work-track test's located count moves from "1\nlocated" to "2\nlocated", and its comment should name both employees. The "1\nat work" and "2" executions expectations stay as they are. The imports for FragmentActivity, View, TextView, HomePageFragment and R come with the new check.